The home screen's bottom navigation has to change. Today its tabs are dashboard, items, notifications and profile. The wanted bar holds home, items, an add menu, connections and a scan button. Tasks and profile should open from the dashboard. Scanning a barcode from home should show the matching item. This puts the common actions within one tap, and the tool-action tests must follow the new flow.

In this test, act() sets the scanner's code property to B1. It then starts BarcodeResultsActivity directly with the barcode and title, waits for layoutToolDetails and taps through to the action. That skips how a user actually gets there. Once button4 on MainActivity becomes the scan button, I can drive the scan from home with click(R.id.button4). The test then exercises the real entry point and no longer needs the BarcodeResultsActivity import. I keep the same wait on the result layout, because the scan is asynchronous and the result has to appear before the click. The doc comment should say the scan starts from home.

The test that accepts a lent item currently reaches notifications through button3. In the new layout button3 is connections, which opens a screen and is no longer a tab. Notifications are reached through imageViewNotifications, so that test has to click it before tapping "Lent to you". The scanner property must be set before that tap so the required-barcode check sees B1. NotificationTest and BarcodeTest need the same retargeting. The tests should pin down that a home scan of B1 lands on the item's profile, and that the notification path still accepts the move.